The keypad firmware update screen still depends on the project's own stream wrappers, such as BleConnection and DownloadObservable, while the rest of the app, including Keypad's OTA progress emitter, is moving to standard RxJava 2 and Reactive Streams types. The screen should build and behave exactly as it does today against the standard types. That means the same progress bar, the same completion and error handling, and the same background write of the new firmware version.

Today installFirmwareIfConnected returns a DownloadObservable. When the keypad has no open BLE connection, it falls back to BleConnection.just(0f), a stream that emits a single 0 and nothing else. The bar stays at 0, the completion branch never runs and no error dialog appears. Keypad is switching its OTA progress subscriber to a FlowableEmitter<Float>, and other classes are dropping BleConnection for Flowable. So this activity's return type and its fallback have to follow. I plan to declare the method as returning Publisher<Float> instead of a concrete Flowable. That keeps the signature as narrow as the callers need, and it matches how Keypad now imports Publisher. For the fallback I'll use Flowable.just(0f), which keeps the single-zero behaviour unchanged. Whatever consumes this method may still call wrapper-specific operators, so the call site needs a look. It may need to wrap the value with Flowable.fromPublisher.

Two smaller call sites move in the same pass. The hero image's RequestOptions.defaultOptions() becomes a plain new RequestOptions(), Glide's own form, which should load the same way. The background persist of the pending firmware version goes through TaskScheduler.submit2. I need to confirm that submit2 still runs persistPendingFirmware off the calling thread, because the comment there promises exactly that. A test should pin down that a disconnected keypad yields one 0f and then completes without an error. It should also check that the in-memory current version changes immediately while the repository write happens on the scheduler.